Orders opened from the user centre's skill list do not seem to behave as skill orders. The list passes its flags to each item in the wrong order, so the skill flag probably never reaches the item, and tapping a row does not land on the skill order detail screens. I want bought and sold skill orders in that list to open their skill detail screens. I also want UI tests for the main skill flows: a buyer checks in and confirms completion, a buyer withdraws a booking and is refunded, and a seller accepts, checks in and reaches the wait-for-confirm step.

In NSubTaskFragment, each order in the "my push" and "my join" lists becomes a BaseItem. The constructor gets the item type, then false, then mType == NTaskActivity.TYPE_SKILL, then the data. This happens in three places: the order list, the sub-data branch and the skill list. The skill flag is in the slot after the literal false, but as far as I can tell BaseItem expects the skill flag to come first. So the flag probably lands in the wrong field. A skill order tapped from the user centre is then handled like a plain task order and does not open NJoinSkillRootActivity or NPushSkillRootActivity. I still need to check BaseItem's parameter names to be sure of the order, but swapping the two arguments in all three places is the smallest fix and matches what the adapter reads.

I could instead change BaseItem's constructor or add a named factory. That would touch every other caller of BaseItem for what is only a mistake at this one site. Swapping the arguments leaves the other callers alone.

The fix only matters if something drives it end to end, so most of the work is in SkillBookingTest. A helper, openSkillOrder, taps main_menu_user, then n_user_center_skill_tv, waits for NTaskActivity, and switches to the right-hand tab for sold orders. It then picks NMyPushTaskFragment or NMyJoinTaskFragment from the fragment manager and clicks that fragment's first row. The existing clickFirstRow in TwoUserTest looks up its root by view id, but both tab fragments live in the same activity and I need the list under one specific fragment's view. So I'll add an overload in TwoUserTest that takes a View, and have the id-based version delegate to it. Because the row is looked up inside the wait, a slow list load does not break the click. Another helper, awaitFragment, waits until the root activity's R.id.container holds the expected fragment class and that fragment has a view. The status screens swap fragments in place, so the check has to be on the fragment's type, not just its text.

Driving the booking and payment through the UI would add a lot of screens the tests don't care about. bookByApi therefore does it against the server through the API: it recharges, sets the pay password, verifies it with the MD5 of PAY_PASSWORD, and calls submitServer, which returns the order id. The seller's acceptance in the buyer test also goes through agreeApplyServerDetail. Phone numbers and titles are unique per test so the tests don't see each other's orders, and the order to open is the first row of the list.

The buyer-completion test should pin down several things. The title and the "我到了" label show on NJoinSkillWaitServerFragment. Check-in turns the label into "签到成功". Confirming completion moves to NJoinSkillWaitEvaluateFragment. The server reports status 4, and the seller's balance goes up by exactly the price, with a 0.001 tolerance. The withdraw test checks three things. Cancelling from NJoinSkillWaitPassFragment lands on NJoinSkillCancelFragment. The buyer's balance goes back up by the price. A late agreeApplyServerDetail from the seller is refused with "订单状态已改变，请刷新". That last check covers the race where the seller accepts an order after the buyer has withdrawn it.

The seller test starts on NPushSkillWaitPassFragment. Confirming moves to NPushSkillWaitServerFragment, and checking in moves to NPushSkillWaitConfirmFragment. The buyer's view of the order status should then be 3.